The save handler for the settings screen names its interval preference local `rminderInterval`, a misspelling of "reminder". The settings activity carries the same typo, and nearby code uses other unclear or misleading names. These names make the code harder to read, search and review, and new code tends to copy the spelling. The spelling should be corrected wherever it appears, so that the variable reads as `reminderInterval`. The save behaviour must not change: the same alarms are scheduled and the same values are stored.

In `SaveClickListener` the `ListPreference` fetched with key "lstReminderInterval" is bound to a local named `rminderInterval`. That local is used in three places. It is compared against `R.string.pref_EveryWeek` to set a weekly repeating alarm. It is compared against `R.string.pref_EveryMonth` for the monthly one. Its value is passed to `settingsStore.setReminderInterval`. The only problem is the misspelled identifier. The logic itself is fine, so this is a pure rename.

I rename it to `reminderInterval`. That matches the preference key and the `setReminderInterval` method it feeds. The local is declared final inside `onClick` and never escapes, so every reference is in this method, and the compiler catches any I miss. The preference key string "lstReminderInterval" stays untouched, because it ties to the preferences XML. The week and month arithmetic, the long literal for the month, and the order of the `settingsStore` calls all stay as they are.

The same misspelling exists in `Settings_activity`, where the local is also passed into `ReminderClickListener`, so I fix it there in the same pass. While there, I drop the local String `lastBackupTime` that shadows the long field of the same name in favour of `formattedTime`, and I do similar renames elsewhere. `ReminderClickListener`'s own parameter naming probably deserves a look too. Nothing observable should change. A test that toggles the reminder, picks weekly or monthly, and saves should find the same interval stored and the same alarm first trigger as before: the last backup time plus one week, or plus thirty days.